On the audio player screen, rotating the device or launching the screen a second time interrupts playback. Suppose the user starts a track, picks another one on the same list, and then rotates or reopens the screen. The screen then restarts the originally requested track or jumps back to the first track. It should leave the service's current track playing or paused on that list. Tearing the screen down during rotation can also leave a service binding or the blink timer running. Opening a track's info dialog right after rotation can crash.

Right now onCreate always reads "AutoPlayTrack" from the intent. A recreated activity gets the same intent back, so after a rotation it asks again for the track it already played and overrides the user's later choice. The autoPlayPending branch also calls playTrackAt(0) no matter what the bound service is doing, so a second launch of the same list restarts it from the top. My fix is to read the extra only when savedInstanceState is null. I also start track 0 only when audioService.isStopped() is true or the service's playlist is not the same one (playlist.isSamePlaylist(servicePlaylist)). I prefer this to clearing the extra from the intent because the saved-state check is cheap and does not depend on intent mutation surviving.

onDestroy has two leaks. It unbinds only when serviceBound is set, so an activity destroyed while bindService is still pending leaves a connection behind, and the unbind condition should also cover serviceBinding. blinkTimer is never stopped, so I stop it when it is non-null. In the track-info path, the dialog can be prepared before the playlist has been restored, so this.playlist.folder can be dereferenced while playlist is null. A null folder already means "use the uri as it is", so passing null is harmless. The sibling activity Audio496887 has the same logic and needs the same edits.

A test should start with an AutoPlayTrack, select another track, recreate the activity, launch the screen again, and assert that the service is still playing the selected track.